Splash ads should deliver their listener callbacks on the main thread and report impressions through the SDK's current impression event. The splash classes also need to build against the relocated SDK singleton. Without this, app code receives callbacks on the wrong thread and misses impression notifications.

Today `AdropSplashAd.postEvent` reaches the SDK through `singleton.AdropSdk` and `AdropSdk.Companion.getInstance()`. It hands `dispatchEvent` to `callbackExecutor()`, so listener calls always arrive after `postEvent` returns. `onAdImpression` is tied to `AdEvent.COLLECT`. The SDK singleton now lives under `util.singleton` and exposes `getInstance()` directly, with a main-thread executor. Impressions are reported as `AD_IMPR`. I will move to the new import and accessor, dispatch through `executor()`, and map `AD_IMPR` to `onAdImpression`. `AdropSplashAdView` and `AdropSplashAdActivity` get the same treatment so all splash paths stay consistent.

One behaviour changes. When `postEvent` is called on the main thread, the listener now runs at once, before `postEvent` returns, rather than being deferred. I should check that callers don't rely on that deferral, for example by setting state after posting.

A test should confirm three things:
- An `AD_IMPR` event triggers `onAdImpression`.
- Callbacks run on the main thread.
- Posting from the main thread dispatches synchronously, while posting from a background thread dispatches asynchronously.